Logcat output from the sync screen is hard to filter. The upload routines for each record type (week four through year five, plus developmental and confidential data) log their start under a generic "Uploading" tag, while the rest of the activity logs under its own class tag. Filtering by the activity's tag misses these upload messages, and the "Uploading" tag could come from anywhere. The week-fourteen start message also has the typo "Weekourteen". All sync logging should appear under the activity's tag, and the week-fourteen log line should read correctly.

Each upload method in SyncActivity starts the same way. It writes a debug line, shows a "Checking … Data..." toast, pulls the rows for its record type from mDatabaseHelper, and posts them one by one. The debug line in every one of these methods hard-codes "Uploading" as the log tag. That covers uploadWeekFour, uploadWeekSix, uploadWeekTen, uploadWeekFourteen, uploadMonthSix, uploadMonthNine, uploadYear1, uploadYear1_6, uploadYear2, uploadYear2_6, uploadYear3, uploadYear3_6, uploadYear4, uploadYear4_6, uploadYear5, uploadDevelopmental and uploadConfidential. The class already declares a TAG constant. Because these start lines don't use it, a logcat filter on the activity's tag shows the request and response logging but not where each upload batch begins. That makes it hard to read a sync run in order.

The cause is that the same line was copied into each method, so every copy carries the literal. The fix is to pass TAG as the first argument to Log.d in each of these start lines and leave the message text alone. The only exception is the week-fourteen message, which currently says "Uploading Weekourteen Data...". Since I'm editing that line anyway, I'll correct it to "WeekFourteen". After this, a search for "Uploading WeekFourteen" in logcat finds it, and it reads the same way as the other messages.

I looked at two other options. One is a dedicated constant such as UPLOAD_TAG, which keeps upload noise separate. That just brings back the split the task complains about, only with a nicer name. The other is a small helper, like logUploadStart(String name), that builds the message. It would remove some repetition, but it changes the structure of seventeen methods for a one-argument fix. It also mixes a logging cleanup with a refactor. Swapping the tag in place is the smallest change and keeps every message string as it is, apart from the typo.

Logging is all that changes here. The toasts, the database reads, the loops and the request building stay as they are, and nothing depends on the log output, so no behaviour changes. I need to check what TAG holds. If it's something long, Android's older limit on tag length could truncate or reject it on some API levels. It's already used elsewhere in the class without trouble, so it's probably fine. I'll also grep the rest of the file for other Log calls that still use "Uploading" or another ad hoc literal. The scope here is the start line of each upload method, but any leftover literal would undercut the point of filtering by one tag.

No other file needs to change. This only swaps an existing constant into existing calls. There's no new API, and nothing outside the activity reads these logs programmatically as far as I know. That is worth a quick search for "Uploading" in any test or tooling code before I'm sure.

For testing, there isn't much to pin down. A Robolectric test could run one upload path, for example uploadWeekFourteen with a stubbed helper, and check through ShadowLog that the start entry is logged under TAG with the message "Uploading WeekFourteen Data...". Checking one or two other methods the same way would guard against someone pasting the "Uploading" literal back in. The test should also confirm that none of these start entries is logged under the "Uploading" tag.